The goods row view in the listing is still typed against the old Goods model, while the goods and trade flows around it now pass the account-based models. As a result, rows cannot be bound to the account records the lists now hold. The row should accept those account records and keep displaying the same thumbnail and title.

ItemViewGoods implements Bindable over Goods and keeps a Goods field. Its bind stores that object, loads goods.thumbnail into ivCover through ImageViewHelper and sets tvTitle from goods.p_name. GoodsManager now takes Accounts, refreshes through getGoodDetail with the extra null arguments into an Accounts callback, and resolves trades as TradeAccount. The trade row views are moving to TradeAccount as well. This row is one that still expects the old type.

The smallest fix is to change the Bindable parameter, the field and the bind signature to Accounts and leave the body untouched. That only works if Accounts exposes thumbnail and p_name under the same names, which I still need to confirm. I am not adding a conversion from Accounts back to Goods, because it would duplicate fields for no gain. The adapters that create ItemViewGoods have to provide Accounts, and that also needs a check. A test should bind an Accounts object and assert that the title and cover come from p_name and thumbnail.